The non-null assertions in CacheCampaignIconJob and elsewhere go through an unclear helper, `D8.j.d`, whose name says nothing and whose arguments come in a confusing order. I want these checks to use the standard Kotlin runtime null-check so the code is readable and matches the rest of the codebase.

In CacheCampaignIconJob, the collection returned by `tempCampaigns.values()` is asserted non-null through `D8.j.d("tempCampaigns.values", collection)` before being handed to `campaignManager.loadCampaigns` as a list. The helper's name is unclear and it takes the message first and the value second. It looks like the same assertion the Kotlin runtime provides as `Intrinsics.checkNotNullExpressionValue(value, expression)`. The related files get the same treatment, and there `j.a` becomes `Intrinsics.areEqual`. So I am switching to the standard call, with the arguments swapped into value-then-message order and the message text kept exactly.

This file uses the fully qualified `D8.j` rather than an import, so I add an import of `kotlin.jvm.internal.Intrinsics` and leave no reference to `D8`. Behaviour should stay the same: a null collection still fails with the same expression text. Other call sites across the project still need checking so that none keep the old order. Any test should only confirm that campaigns still load in the map's insertion order.